Two problems in the edit border view. First, pinch-to-zoom does not accumulate: each scale callback resets the zoom instead of building on the current size, so the element jumps or snaps back. Second, setting up the copy button makes the whole border non-clickable instead of the copy tip. Zoom should track the pinch smoothly, and the border's clickability should be left alone.

In the scale listener's onScale, mScale is assigned detector.getScaleFactor() directly, then clamped between MIN_SCALE and MAX_SCALE. The scale detector reports the factor relative to the previous scale event, not since the start of the gesture. So mScale ends up holding only the latest incremental ratio, close to 1, instead of the running zoom. Multiplying it in with mScale *= keeps the value cumulative, and the existing clamp still bounds it. The clamp also keeps mScale from drifting to zero or blowing up over a long pinch. I should check that mScale starts at 1 and is reset where a new element or gesture expects it.

In the copy-tip setup, this.setClickable(false) sits beside the focusable calls on the border itself. It probably meant the copy tip, since the border itself is what gets clicked and dragged. Switching it to mCopyTip.setClickable(false) leaves the border's clickability untouched. Tests should pin down two things: a multi-step pinch produces the product of the factors, clamped at the limits, and the border stays clickable once the copy tip is added.